The flight status label in the flight list does not look like other flight texts in the app. Its text is currently passed through a generic text-tracking helper tagged "INFOVUELOS", and it needs to get the app's flight text styling for the status it shows, so the list looks consistent.

In VueloItemAdapter, after the binding runs executePendingBindings, the code reads tvStatusFlight's current text and passes it, along with the tag "INFOVUELOS", to the setTrackedText extension. The comment there explains why the text comes from the view: it then matches the status the binding has just shown. The problem is that this helper only handles the text under that tag. It does not apply the flight-specific appearance that the label needs.

I am switching to the setFlightTextAppearance extension from the shared extensions package. It takes the same arguments, so the call keeps its position after executePendingBindings and still reads the bound text. The import changes to match. I need to confirm that the new extension still records or keeps whatever setTrackedText did, because other code may depend on that. A test should check that the status view gets the expected appearance for a given status string under "INFOVUELOS", and that its text still equals the bound status.